The face count that comes with each alert in the alert list is kept only in memory today. As soon as an alert is saved and loaded back from the local alert database, the count is gone and reads as zero. The count should be stored with every alert row, written on insert and update, and filled back in on every query that returns alerts. That way screens built from stored alerts show the same face count the alert list gave. Alerts saved before this should load with a count of zero instead of failing.

Right now `Alert.faceCount` is declared `transient`, and its doc comment says plainly that it is not a column. The DAO agrees with that. The insert adapter writes 19 columns, from `category` through `content`, and the update adapter sets the same 19 and binds `mid` at position 20 for its WHERE clause. None of the cursor loops that build `Alert` objects touch the face count. So any alert that passes through the store comes back with `faceCount` at its default of 0, whatever the alert list reported.

The fix is to make `face_count` a real column of `alert_info` and carry it through every path in this DAO. On the model side I drop `transient` and update the comment to name the column. In the insert adapter I add `face_count` at the end of the column list, add a twentieth placeholder, and bind `getFaceCount()` at position 20. The comment there warns that positions must match the column list exactly, so appending at the end is the least risky spot: positions 1 to 19 stay where they are. `faceCount` is a primitive int, so it needs only a plain `bindLong`, with none of the null branching the string fields use.

The update adapter needs more care. Adding `face_count = ?` after `content` places its value at position 20, so the `mid` bind for the WHERE clause has to move to 21 in both the null and non-null branches. If I miss that, the update silently writes the mid into `face_count` and matches against the wrong value. I also fix the comments in both adapters so they state the new ranges. The existing behaviour stays as it is: OR IGNORE on insert, OR ABORT on update, and null strings overwriting stored values.

There are six read loops that build alerts, four inside query callables and two that read `_cursor` directly. Each one gets a `setFaceCount` call next to `setContent`. The other columns use cursor indices looked up once, before the loop. The simplest edit is to call `CursorUtil.getColumnIndexOrThrow` inline for `face_count`, which repeats the lookup on every row. That costs little. Hoisting it into a local beside the other `_cursorIndexOf…` variables would be tidier, and I may still do that. Either way, the throwing lookup means every one of these queries must return `face_count`. They probably select all columns of `alert_info`, but I still need to check each SQL string, because a query with an explicit column list would now throw.

The column has to exist in the database before any of this runs. That means the entity or table definition, a schema version bump, and a migration that adds `face_count` as an integer with a default of 0. Those live elsewhere and need a look. Existing rows are the main edge case. With a default of 0 they read back as 0, and even if a value came back NULL, `getInt` would give 0 on a NULL field, which matches the old in-memory default. OR IGNORE inserts that skip an existing row also leave its stored count as it was.

Tests should cover several points. First, an alert with a nonzero face count survives an insert and a read through each query method. Second, an update changes `face_count` and still matches the row by `mid`, while a row with a different mid stays untouched; this guards the position-21 shift. Third, a database on the old schema migrates, and its rows load with a count of 0. Finally, one check should confirm that the other 19 fields still round-trip unchanged.